In the blocking-settings search result handler, the intent that opens the search results screen lives in a variable called `accueil` ("home"). The name suggests a home screen, but the intent actually starts `Searchlist`. Anyone reading or changing this path can easily think it goes somewhere else. The variable should have a name that says it is the search-results intent. The extras it carries, its flag, and the screen it opens must all stay exactly as they are.

In `showSearchResult`, when `er` is 0, the code reads `nbPage` from the first row of `searchResults`. It then builds an Intent aimed at `Searchlist`, adds `mIsPremium`, `filtered` "0", `username`, `iduser`, `uid`, `getlangue`, `nbPage` and the whole `contactList`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The logic is fine. The only problem is that the local is called `accueil`, which means "home" and reads like a name copied from a home-screen launcher. Nothing about the name points to search results.

I'll rename the local to `searchIntent` and update every place in the branch that uses it. I'm keeping the extra keys the same, including the oddly named `getlangue` and `contactList`, because `Searchlist` probably reads them by those exact strings. Renaming them would force changes in the receiving activity, and that is more than this task needs. I'm also leaving the existing comments alone, since they describe the extras and the flag, not the variable.

The variable is local, so nothing outside this function can refer to it, and no other file needs to change. The 3 and 50 branches, which show dialogs, stay untouched. There are no edge cases here beyond making sure each of the old uses is renamed. A missed one would fail to compile, so the compiler catches it for me. To pin the behaviour down, a test should check that when `er` is 0 the started intent targets `Searchlist`, carries the same extras with the same values, and includes the CLEAR_TOP flag.